The market UI tests keep their own copies of steps the account tests already have: launching the app, waiting for a page type, and closing down between tests. Those copies drift. Start skips the walk-through only if it happens to show, so a first launch that wrongly skips it goes unnoticed. Taps that come close together can also be swallowed by the app's 700 ms double-tap guard, which makes some flows flaky. The market tests should use the same launch, page-wait and close steps as the account tests, require the walk-through on a fresh start, and have every tap register.

Right now `Ui.start()` calls `AppLaunch.start()` and waits until `MainActivity` is on top with some fragment. It then runs the loop for 500 ms and clicks `walk_skip` only if the top fragment is a `WalkThroughFragment`. `Ui.close()` logs the user out through `AppSession.logout` and waits until the session shows logged out with a token still set. It then finishes the top activity. `Ui` also carries its own `page<T>()` wait, a `toast()` reader and a `string()` lookup. The account tests have a `Steps` object in the account package that covers the same ground, so I have two versions of the app's lifecycle to keep in step.

The conditional skip is the weak point. Each test runs in a fresh Robolectric environment, and close is meant to make the next start a first one, so the walk-through should always be there. If it is missing, that is a bug I want to see, not an outcome to paper over. So I make start go through `Steps.started()`, demand `Steps.page<WalkThroughFragment>()`, and tap skip with `Steps.tap`. `close()` becomes `Steps.closed()`. I still need to check that `Steps.closed()` logs out and tears down at least as thoroughly as the local version did, because the next start's "logged out" assumption rests on it. I keep `Ui` itself for market-specific things: finding views, listing texts, tabs, going home and waiting.

Taps are the second problem. The app guards its clicks against double taps within 700 ms. `Ui.tap` currently performs the click and then runs the loop for 800 ms. A tap made right after something other than `Ui.tap` can land inside the guard window and do nothing. This includes a tap from `Steps`, a `requestPage()` back, or a programmatic navigation. The fix is to idle the main looper for 800 ms before each click, so the guard window since any earlier tap has passed. Doing it per tap is simpler and more reliable than spreading waits through the tests at the places that happen to fail. It costs some simulated time per tap, not wall time, since the shadow looper only advances its clock.

`page<T>()`, `toast()` and `string()` leave `Ui`, so every caller has to move. `BrowseTest`, `AssetDetailTest` and `HomeTest` switch from `Ui.page` to `Steps.page` and import `Steps`. Any use of `Ui.toast()` or `Ui.string()` elsewhere in the market tests needs a look, probably to point at `Steps` equivalents. In `AssetDetailTest` I reorder the news check. The test opens the article from the news row on the detail page and goes back to the detail page. Then it taps "more" and only asserts that `NewsListFragment` opens. This keeps the flow on pages where the taps are known to land.

The tests should pin two things down. A start that does not show the walk-through must fail with the on-screen dump, instead of quietly reaching Home. Consecutive taps through `Ui.tap` must each take effect, such as opening the article and then, after going back, "more". Running the whole market suite in one go also checks that `Steps.closed()` leaves each following test at a first launch.